The pager adapter has awkward, noisy casts: the view map is built by casting a fresh LinkedHashMap to a raw Map, and the activity is cast to Context before being handed to the layout inflater. They should go so the adapter reads like normal, type-checked Java, with behaviour unchanged.

In the constructor, CirculatePagerAdapter assigns viewMap from a LinkedHashMap created without type arguments and then cast to a raw Map. That drops generic checking and probably triggers unchecked warnings. A diamond LinkedHashMap lets the compiler infer the type from the field's declaration; I still need to check that viewMap is declared with type parameters. The map stays a LinkedHashMap, so insertion order is preserved. In the page-creation method, this.activity is cast to Context for LayoutInflater.from. If the activity field is typed as an Activity, that upcast is redundant and can simply go, which I should confirm from the field's type.

Both edits only remove casts, so runtime behaviour stays the same. The inflate call keeps attachToParent true, as the existing comment explains, and the layout id and BR handling are left alone. I'm not adding tests. Compiling without new warnings, and a quick check that pages still inflate, is enough.